Reloading a world's links currently loses local aura data. Each incoming augmentation builds a brand-new aura, so an aura already stored locally has its view count and last-view time wiped. Wanted: a stored aura keeps its views and times and only takes the refreshed link and world fields. Two related problems should also go away. A failure part-way through removing several links should not leave the database stuck in an open transaction. Hiding an aura from the UI thread should not race with the database thread reading the hidden set. The repository also has to build against the reworked base-repository API.

When a bundle of world models and augmentations arrives, the augmentation loop in the aura repository falls through to `new Aura(aug, model)` and then `saveAura`, which updates the row if it exists. The row keeps its key but is overwritten with a fresh object whose view count and timestamp are defaults. Anyone who incremented views through `incrementAuraCount` sees them reset on the next sync. The fix is to look the aura up by `aug.getAuraId()` first. If it exists, I call `update` with the augmentation's revision, channel, name, creator and super-channel flag, plus the model's icon, location, world id and world revision, and pass null for views and time so they stay as stored. I only construct a new `Aura` when nothing is found. Going through `findById` also means that if some screen holds the cached instance, that same object is mutated rather than replaced.

The world-model-only path, which propagates fresh world data to auras with no new link yet, needs the same care. I'm matching the argument positions in its `update` call to the full call above: icon image second, world id fifth, world revision sixth, keyed by `getWorldId()` for both the id map and `getAurasByWorldId`. The meaning of the trailing boolean in `update` is still unclear to me, so I'm keeping whatever each call site passes today.

`removeLinksByIds` begins a transaction and then loops over `removeLink`. If anything throws, the transaction is never ended. Even on the normal path, ending depends on `db.inTransaction()`, which is a strange guard for a transaction we just opened. I'm wrapping the loop in try/finally. `setTransactionSuccessful` is called only after the loop completes, and `endTransaction` is always called in the finally block. An exception therefore rolls back every removal in the batch rather than committing a partial one. Not-found link ids are still logged and skipped inside `removeLink`.

`hiddenAuraIds` is a plain `HashSet`. `hideAura` writes it on the caller's thread, while `filterHidden` reads it on the database thread during aura queries. Wrapping it with `Collections.synchronizedSet` covers single operations. If `filterHidden` iterates the set directly rather than calling `contains` per aura, it would still need a synchronized block, so that method needs a look.

The rest is adapting to the reworked `DatabaseRepository` base, which now offers `findById`, `createList`, `query`, `delete`, `update`, `insert`, `exists(db, column, value)` and `removeFromCache` over a weak-reference cache. After deleting an aura's rows in `removeAura` and in the bulk removal of non-super-channel auras, I evict it with `removeFromCache`. Otherwise a later `findById` might hand back a stale cached object, although `findById` also drops the entry when the row is gone. `saveAura` checks existence with `getIdColumn()` and `aura.getId()`, and its log messages use `getId()` too. `EventDispatcher` now comes from the util package. Other repositories and callers of the old names probably need the same renames, so I'll check them when compiling.

For tests, the Robolectric database test is the natural place. It should store an aura, increment its count, then feed a bundle whose augmentation carries the same aura id and a new revision. It then asserts that the count and time survive while the revision, name and world fields change. A second check should run `removeLinksByIds` with a mix of known and unknown ids and confirm the database is still usable afterwards. A third should hide an aura and verify it is filtered out of the subscribed and location-less queries.